The screencap capture path in GenericDevice.runCommand builds the screenshot file path and shell command through helper utilities for what is simple string concatenation. It should build these directly, so the device code no longer relies on those helpers and stays easier to read and maintain.

When AppConfig.captureAction is "screencap" (compared ignoring case), runCommand builds the target file name. It does this by passing a StringBuilder holding the external storage path, along with File.separator and "screen.jpg", to StringUtils.join. It then builds the shell command with CommandBuilder.concat, submits a ScreenshotTask through ErrorReporter, and schedules a ScreenshotCleanupTask after 10000 ms. Both helpers seem to do nothing beyond joining strings. The StringBuilder wrapper suggests the join helper's signature was awkward rather than useful. I'll replace both calls with plain concatenation so the path is the storage directory, the separator, and "screen.jpg", and the command is "/system/bin/screencap -p " followed by that path.

After that, the text.StringUtils and commands.CommandBuilder imports are unused here and go. Other callers of those helpers still need a look before anyone deletes them. A test should check that the command string and the file name handed to the cleanup task are identical, and exactly match what the helpers produced before.